The habit diary test for B10 checks that a diary entry can be written (and refused when empty), edited and deleted, but it never attaches a photo. Nothing confirms that a picture chosen in the diary editor is uploaded to the object store and linked to the saved diary, so a regression in photo upload for habit diaries would go unnoticed. The test should pick a photo during writing, then check that the server's diary record points at an upload whose bytes match the chosen picture.

Today writeEditAndDeleteAHabitDiary creates a habit, opens its diary list, starts WriteTargetDiaryActivity, asserts the "内容不能为空哦~" toast on an empty save, then sets text, saves, and checks only getContent on the server copy. The images field of the diary is never looked at, so the photo path through the picker and upload is untested in this flow.

I plan to extend the existing test rather than write a new one, because this test already has the write activity open and the server round trip set up. Before the text is entered, I grant the media and camera permissions through the Robolectric shadow application, since the picker probably checks them before opening. Then I write a small file of known bytes into the cache dir and tap the first row of binding.photoList, which is probably the add slot. A real picker UI can't run under Robolectric, so I hand a LocalMedia with path and real path set to that file straight to SelectorProviders' onResultCallListener, which acts as the picker's result. That needs a test-local ArrayList because the callback likely mutates or keeps the list.

After the save settles, I read getImages from the server diary, take the part from "upload/" onward, join it to LocalApp.server().baseUrl(), and compare the downloaded bytes with the ones I wrote. Cutting at "upload/" avoids relying on whatever host prefix the stored URL carries, though it assumes the stored value holds that segment. The stream reading can throw, so the method now declares throws Exception. This pins the end-to-end behaviour: the chosen file reaches the object store intact and the diary references it.